Handler message codes are written as bare integers such as 4165, 4166 and 4167, both where they are sent and where they are handled. Nothing says what each number means, and a typo would still compile. Senders and receivers should refer to the same named codes, so the protocol can be read and is harder to get wrong.

StatusPollTask reads status[0]. On 0 it sends a Message with what set to 4165 and obj set to status[1]. On 1 it sends an empty 4167, and on anything else an empty 4166. After that it dismisses the progress dialog. PrizeHandler switches on the same three numbers: 4165 calls onRewardsReceived, 4166 shows the generic error toast, and 4167 shows the get-prize-fail toast and dismisses. The two sides only agree by convention, so I want both to use the shared HandlerCode constants: PULL_BACK_COLLECT_AWARD_SUCC, _FAIL and _FAIL_CODE.

The constants need the same values as the literals. The mapping is 4165 to SUCC, 4166 to FAIL and 4167 to FAIL_CODE; swapping the last two would mix up the toasts. They should be compile-time constants so they still work as case labels. The branching, payload and dismiss stay as they are. Other senders such as PeriodicPollTask and LoadFlagTask get the same treatment. A test should drive each status value and check that PrizeHandler takes the matching branch.